The calendar view has two display problems. When note dates are reloaded, the day markers can briefly vanish or show incomplete data, because the set of dated days is cleared and refilled while the calendar may still be drawing from it. Also, the weekday header row only lines up for locales whose week starts on Sunday or Monday. Locales that start on another day, such as Saturday, get labels that do not match the day columns. Markers should stay steady during a reload, and the header should match every locale's first day of week.

Right now `loadNoteDates` calls `noteDates.clear()` inside `doInBackground` and then refills that same shared map from `listNotesInFolderUnfiltered(folder)` off the UI thread. Meanwhile the cell decorators read `noteDates` whenever `calendarPicker` redraws. So a redraw during the load can see an empty or half-built map, and two threads touch an unsynchronized `HashMap` at once. I'll build a fresh `Map` captured by the task and fill only that in the background. Then in `refreshViews`, which probably runs on the UI thread, I'll assign it to `noteDates` just before `invalidateViews()`. That way readers only ever see a complete map, and I avoid adding locking to the read path. Inside `doInBackground` a local named `noteDates` shadows the field, so the existing fill loop needs no edits. I should check that nothing else holds a reference to the old map instance.

For the header, `R.array.weeks` starts on Sunday, and the current code handles any other first day with `weekList.add(weekList.remove(0))`. That is correct only for Monday. `Collections.rotate(weekList, Calendar.SUNDAY - firstDayOfWeek)` covers every case. For Monday the distance is -1, which gives the same [d2..d7, d1] as before. For Saturday it is -6, so the list starts at the last entry. The Sunday guard can stay; rotating by zero would do nothing anyway.

Tests should cover the header order for first days of Sunday, Monday and Saturday. They should also check that the day markers are never empty during a reload, and that after a reload they match the notes in the folder.